The audio swipe reader decides whether a string is empty by comparing references. A format ID or KSN that comes back empty is only treated as a failure if it happens to be the same object as the "" literal, and an empty max-series argument built at runtime is passed to Integer.parseInt, which throws. Any empty string should count as empty. Separately, the reader's and playback task's running flags are probably changed from another thread, and without a visibility guarantee the loops may not see a stop request. Both loops should reliably notice when they are told to stop.

Today the constructor sets keyId with `maxSeries != ""`, and the decode branches for SET_FORMAT_ID, GET_KSN/IS_SWIPER_HERE and the KSN-format case test `fid == ""` and `ksn == ""`. These are reference comparisons. They work only when the empty string is the interned literal, and the existing comments say exactly that. If CardDataParser.emptyString() or getKsn() ever builds an empty string at runtime, for example through substring or a StringBuilder, the failure status (DECODE_SET_FID_ACK_FAIL or DECODE_KSN_FAIL) is skipped and an empty value is treated as success. In the constructor, an empty maxSeries that is not interned falls through to Integer.parseInt and throws instead of giving 0.

I'll switch every one of these checks to a value comparison written as `"".equals(x)`. I prefer that to `x.isEmpty()` because putting the literal first keeps null from throwing, and it keeps null handling the same as now. A null fid or ksn was not equal to "" by reference and is not equal by value, so it still is not counted as a failure. A null maxSeries still reaches parseInt just as before. I'm not widening behavior beyond "empty by value". The Javadoc on the constructor and the inline comments describe the reference semantics, so they have to be rewritten to say that any empty string is caught.

The `running` fields on AudioSwipeReader and on the inner PlaybackTask are plain booleans. They are Runnables, so their loops probably read the flag on their own thread while another thread clears it to stop them. Without a happens-before edge, the JIT may hoist the read out of the loop, and the thread may never exit. Marking both fields volatile fixes that visibility problem. AtomicBoolean or synchronized blocks are unnecessary because the flag is only read and assigned, and no read-modify-write depends on it. I should still check how the class uses the other fields that cross threads, such as `toneChanged` and `tone` in PlaybackTask, but that is outside this change.

For tests, I want to construct the reader with `new String("")` as maxSeries and check that no exception is thrown and keyId is 0. The parser paths should hand back a non-interned empty fid or ksn, and the result should be the corresponding FAIL status with DECODE_UNKNOWN_ERROR. A null fid or ksn should behave as it does now. For the volatile flags, a practical test starts the reader and playback threads, requests a stop, and asserts that both threads terminate within a bounded join timeout.